The user-center screen does more work than it needs to. To fill the follow and fans lists, it first copies every user's nickname into a separate list of strings. It also keeps the presenter as a field even though only `onCreate` uses it, and it spells out long import lists. I'd like this code trimmed down with no change in what the user sees. Both lists should still show each user's nickname, and tapping a row should still open that user's circle page for the right username. That keeps the screen easier to read and change.

Today `showUsers` loops over the `CircleHomeBean.User` list, collects each `nickName` into a new `ArrayList<String>`, and gives that to an `ArrayAdapter` using `simple_list_item_1`. The click listener then goes back to the original list and reads `list.get(position).username` for the `dstUsername` extra. The two lists only stay aligned because they are built one-to-one. `mPresenter` is a field, but it is only touched in `onCreate`: by the two click lambdas and by the `getFollow` and `getFans` calls.

For the list, one option is a custom adapter or a `getView` override that reads `nickName` directly. That is more code than the copy loop it would replace. The simpler route is to hand the adapter the `User` objects themselves. `ArrayAdapter` labels a non-text item with its `toString()`, so `User` gets a `toString` that returns `nickName`, which is done in the entity file. The adapter then holds exactly the objects the click handler indexes, so no second list can drift out of step. One behaviour may differ: a user with no nickname probably now shows a blank row rather than going through the old string copy. I'd still check that against real data.

The presenter becomes a local variable. The lambdas capture it because it is effectively final, so they keep it reachable for as long as the views hold those listeners. Collapsing the `android.widget` and entity imports into wildcards needs a quick check that no simple name clashes with `java.util.List`. Other files get the same import tidy-up. A test should pin down three things: the follow and fans rows show nicknames, clicking a row starts `CircleUserActivity`, and that intent carries the matching `dstUsername`.